Several NSMath helpers return wrong numbers. Summing a float array from a start index drops the fractional part of each element. Averages of int arrays come out rounded down, so the average of 1 and 2 is reported as 1.0. A two-signal routine breaks or returns nothing useful when the second signal is empty. The results should be mathematically correct.

SumOfArray(float[], int beginPos) declares its return type and accumulator as int. So `sum += x[i]` narrows after every addition and drops each fraction. I'm switching both to float. The int-array AverageOfArray overloads divide an int sum by an int length, so the division is integer division before the value is widened to double. Casting the sum to double before dividing fixes that. Widening the sums to long or double would also work, but the float overload should keep its element type, and for the averages the cast is the smallest correct change. Call sites of the float SumOfArray may assign it to an int and stop compiling, so those need a look.

In the signal routine, the `end <= begin` check runs before clamping, and end is clamped only to sig2.length. With an empty sig2, end becomes 0. A positive begin then makes `new double[end - begin]` negative and throws, and a zero begin yields an empty result. Clamping to sig1's length when sig2 is empty fixes this. Tests should pin fractional float sums from an offset, averages such as {1,2} giving 1.5 for both overloads, and an empty sig2 with a nonzero begin.